The Explore route in our plan-routes test harness is not the route the app registers. It assembles the plan list by hand from the item action, the action handler and the explore click. Because of this, Explore tests miss what the real route does each time it composes: resetting its flags, setting the title and clearing the personal-plan mode. They also miss how a group click behaves when no interstitial is loaded. I want the harness's `explore` destination to run the app's actual Explore route content, so Explore tests cover the code users hit, and a group still opens its workout list at once.

Right now the `explore` composable in PlanRoutes calls planListScreen directly. It passes a lambda that builds ExploreItemAction, plus WorkoutActionHandler mode 2 and OnExploreClick. That copies only the handlers. It skips the per-composition work in ExerciseScreenContent, which sets visibleState to false, writes titleState, sets isPersonalPlan to false, and remembers the handlers keyed on their inputs. Some other routes in the harness already call their real route content classes, such as ChallengeRouteContent2 for `old_plan/{selectedchallengeid}`, while `plans` calls PlanListScreen directly, as NavDestinationContent kind 3 calls its screen. Explore is the odd one out.

The simplest fix is to invoke ExerciseScreenContent inside the composable, as `old_plan` does with ChallengeRouteContent2. To make that fit, ExerciseScreenContent has to match the NavHost composable lambda, taking AnimatedContentScope and NavBackStackEntry. Its states become MutableState<Any?> where the harness supplies generic states. The item handler also stops delegating to WorkoutScreenContent2 and builds the click inline. When the user has full access or no interstitial is loaded, it runs ExploreItemAction right away. Otherwise it hands that action to an InterstitialAdLoader callback and shows the ad. isPersonalPlan on WorkoutViewModel must become publicly settable, since the route content writes it. The harness no longer needs imports for ExploreItemAction, OnExploreClick, WorkoutActionHandler, planListScreen or WorkoutGroup.

The harness needs three extra states matching the constructor order after `shared`. The visible flag starts true, and the route content flips it to false on compose. The title starts null and is then set to the route's title. Pending starts false, because the item handler casts it to a Boolean state for ExploreItemAction, so it must hold a Boolean and never null. Under Robolectric there is probably no loaded interstitial, so a click goes straight to ExploreItemAction. I'll note that assumption in the class comment rather than stubbing the ad. The remembered handler is built on the first pass, when the slot is empty, and rebuilt when its keys change, so recompositions with unchanged keys reuse it.

The Explore order test should show that the real screen renders: the first catalog group's title appears. It should then show that clicking another group navigates to `workoutslist` with that group's id set as workoutId on the view model. The existing reorder-persistence checks stay as they are.